The options trading home fragment no longer builds against the updated shared base and common libraries. The base fragment, the data reader, the config object, the network and quote helpers, the string masking helpers, the cert presenter and the router helper have renamed or replaced their methods. The fragment also imports the 待办事项, 联讯账户 and 修改预留信息 screens directly, and it should stop depending on their classes at compile time. The fragment needs to compile and behave as it does today: the same menu actions, notices, risk warning, masked account display, and position and asset refresh. The 持仓 entry should open the newer position screen.

Today the fragment follows the old base-class contract. It overrides initData1 and handleMessage. It calls hideProgress and showTipDialog, and it reaches into BaseFragment.tipDialog to make the over-100% risk warning non-cancelable. The new fragments built on the same BaseFragment, such as the position summary, transfer and exercise tabs, override initData and handleResponse and call dismissProgress and showDialog. So those are the names this fragment has to use now. I'll rename the overrides and calls, and switch the cancelable tweak to BaseFragment.dialogUtils. The dialog text and the once-per-day and once-only tip logic stay as they are.

The same kind of rename goes through the rest of the file. MDBFNew rows are now selected with moveToRow instead of setIndex. The two notice loops, for the 55 and 50 replies, now count with getRecordCount, as the other loops already do. The config getters become getQsId, isUseOrderActivity, isCalcPositionProfit and isCalcTotalProfit. isCalcTotalProfit replaces isCalcFloatProfit in every place, including the 盈亏 slot guard and the call to cptStockFdyk, so the floating-profit path stays gated the same way. Brokers 31 and 35 still add their extra label slots based on the broker id. The network calls move to the new entry points: sendGroupDeposit114, sendTradeBean, sendSignedRequest, TradeNetProcess.sendAccountPwdCode and HqNetProcess.requestStockQuotes. The arguments stay the same. I assume these send the same requests under new names, but I should check the group-position and option-info ones, because their new names don't make that obvious. The de-identified welcome line uses maskTruncated(1, NAME) and maskAccount(ZJZH) in place of the two StringUtils.a overloads. certSuccess calls release on the presenter instead of detach, and it still closes netty connection 1.

The 待办事项, 联讯账户 and 修改预留信息 activities should not be compile-time dependencies of this module. The code already routes some screens through ARouterUtils, and its helper is now called navigate, not navigation. So I'll build a plain Intent, keep the extras exactly as before, and navigate to the /options/activity/... route for each screen. The other option is to keep the imports and add a module dependency. That would tie this module back to the one the screens live in, and avoiding that is the point of this change.

Request codes need care. openDBSX and openLxzh only called startActivity, so I pass -1. 修改预留信息 used startActivityForResult with 60, so I pass 60. Because navigation goes through getActivity(), the result probably lands in the host activity's onActivityResult and not in the fragment's. I still need to check whether the fragment's handling of request code 60 still runs. The 修改预留信息 route passes a null intent, which the helper has to accept.

The 持仓 tab switches from OptionsOpenActivity to OptionsOpenActivityNew, as requested. The 下单 path is unchanged except for its config check. Other callers of the old names, such as other fragments that override initData1 or handleMessage, have to be moved over too, or they will silently stop getting callbacks.

Tests should pin down a few things. The 待办事项 route carries from_where "from_qq", token_flag "1" and the title. 联讯账户 carries an int from_where of 1. 修改预留信息 navigates with request code 60. Both notice loops store every row, with the first-row flag true only at index 0. The risk dialog shows as non-cancelable when risk exceeds 100. The masked name and account appear only when isDeIdentificationBrokers is true.